The sentence practice screen reports the wrong typing speed whenever a session crosses into a new minute or hour. The elapsed time counts as zero then, so the raw word count is shown instead of a per-minute rate. Pasting text with a space inside a word also seems to be handled twice. Speed should reflect the real elapsed time, and stripped input should be processed once.

Right now getWPM sets time only when start and end fall in the same hour and the same minute. Every other branch of its nested ifs is empty. Any session spanning a minute boundary leaves time at 0, which fails the time>60 check, so the unscaled wordcount comes back as the "WPM". Filling in those empty branches one by one would be fragile. The sibling word-practice screen has similar branches that work out second differences while ignoring how many minutes passed. I'd rather compute total elapsed seconds directly as hour difference times 3600, plus minute difference times 60, plus second difference. In the same minute this gives exactly the old secondEnd - secondStart, so short sessions behave as before. The character and word practice screens need the same fix.

In the text watcher, when input holds an inner space but does not end in one, the code calls setText with the spaces stripped and moves the caret. It then keeps going with the stale userInput that still contains the space. setText probably fires the watcher again with the cleaned text, so this pass should simply return. Tests should move the start fields a few minutes back and check that tvShowSpeed shows a per-minute rate.